The static setup in ApiClient reads ApiEventListener.instance into a local variable that nothing ever uses. It is only noise in code that runs once when the class loads. Readers may also wrongly think that read has a purpose. The initializer should contain only what actually configures the client.

The static initializer builds an OkHttpClient.Builder with requestInterceptor. It sets ApiEventListener.factory as the event listener factory and the 5000 ms connect, write and read timeouts. It then builds the Retrofit service for Api. Before that, it copies ApiEventListener.instance into a local named instance, and nothing reads that local again. The client uses the factory, not the instance, so the local is dead and can go.

The one thing to watch is whether reading the static field matters on its own. Touching ApiEventListener.instance would trigger ApiEventListener's class initialization. Referencing ApiEventListener.factory on the next line triggers it anyway, and in the same order relative to building the client, so dropping the read changes no behaviour. Whether instance itself is still used elsewhere, or can be removed from ApiEventListener, still needs a look. A test only needs to confirm that ApiClient.api is created and that calls still pass through the interceptor and the event listener.